The sale screen code uses variable names that hide what they hold. `titolo2` and `Male2` sit next to the strings `titolo` and `Male`, but they are resource ids. That makes the `setText` call and later uses easy to misread. Give them descriptive names without changing behaviour.

In Show_Sale, the current code reads the `DESCRIZIONE` and `MALE` columns from `cursorEventi` as strings. It turns each one into a string resource id with `getResources().getIdentifier(..., "string", getPackageName())`. The results land in `titolo2` and `Male2`, and the `2` suffix suggests a second copy of the text rather than an int id. `SaleDescription.setText(titolo2)` therefore reads like setting a string, when it actually resolves a resource id. I'm renaming them `idTitolo` and `idMale` so the type and role are obvious. Other files in this cleanup follow the same pattern with `extras`, `sMotivo` and `cursor`, and I'm keeping that style rather than changing types or adding helper methods.

This is a pure rename, so no behaviour changes. `getIdentifier` still returns 0 for a missing name, as before. I still need to check the rest of the method for any other uses of `Male2` or `titolo2` and rename them too, or it won't compile. A build plus opening the sale screen is enough to verify it.